The city-modes screen's binding class refers to its current-city label as `tvTotal`, which does not match the view it actually drives. Every reference should use the city label's real view id. The binding needs to line up with the layout and its generated base class, or it will not compile or will target the wrong view.

Today `CityModesBinding` clears the tag on `this.tvTotal` in its constructor. In the rebind it reads `viewModel.getCityName()`, formats it with `R.string.current_city` using `tvTotal`'s resources, and then passes the result to `TextBindingAdapter.setText` on `tvTotal`. That view shows the current city, not a total, and the field it should use is `tvCity`. The other binding classes are being renamed the same way to match their layout ids, such as `tvTotalAmount`, `tvStartOrEnd`, `btnStartOrEnd` and `btnStopOrResume`. So `tvTotal` here is probably a stale id that no longer exists on `ModeListFragmentBinding`, which still needs a look.

The fix is a plain rename of all three references to `tvCity`. Adding a separate field or aliasing the old name would just keep the mismatch alive. The dirty-mask logic on 0x3 stays as it is, so the text is still set only when it was computed. I should confirm that the base class and the layout declare `tvCity`. A test should check that after binding, the city view shows the formatted current-city string and that it updates when `cityName` changes.